The BoxWithConstraints content body for the bottom sheet still uses the null-check helper and Unit singleton from the kotlin.* packages. Sibling content lambdas already use the fb.Intrinsics and pa.Unit types the rest of the project uses. This file should match them so the whole module resolves the same runtime types.

BottomSheetContent.invoke imports kotlin.jvm.internal.Intrinsics and kotlin.Unit. It calls checkNotNullParameter on the "$this$BoxWithConstraints" receiver and keeps Unit.INSTANCE in a local. Sibling content lambdas such as ContentLambda4, ResultsBoxContent and BriefingVisibilityContent are being moved to fb.Intrinsics with its f check and to pa.Unit with its a singleton. If this file stays on the old names, it either fails to resolve or hands back a Unit that is not the same object the other bodies return. The fix is to swap both imports and use Intrinsics.f and Unit.a. The message text and the change-mask and skip logic stay exactly as they are.

I am leaving the Function1, Function2 and Function3 imports alone in this file for now. ContentLambda4 moves Function3 to eb, and ResultsBoxContent implements eb.f, so those interfaces probably need a follow-up look. The composer type x0.p_2 also stays. A test should check two things. The body still throws with the same receiver name when constraints is null. And it returns the pa.Unit instance whether or not composition is skipped.